The episode screen asks each audio item whether it "is a stream" and asks its playlist whether it "matches" the service's playlist. Both names mislead. The first question really means "does this track come from the network rather than a local file?", which decides the buffering status, the download option and the cache actions. The second really means "is the service on this same playlist?", which decides the live position, pause and "go to current track". The playlist and item classes are moving to clearer names, so this screen must follow them while behaving exactly as it does now.

Today the episode activity asks two questions in many places. It calls trackItem.isStream() when it decides whether to show the buffering text during playback start. It calls it again in the play path to see whether the cache should be consulted, in the download-on-play check, and in the menu logic that shows the download and cache items. Separately, it calls playlist.matches(audioService.getPlaylist()) in isCurrentTrackPlaying, isPlaylistPlaying, the pause handler, the live position/duration check and the "go to current track" visibility. Most of these are combined with a track index comparison or a cache isLoaded check, though isPlaylistPlaying compares only the playlists. The meaning of each call is clear only from how it is used, not from its name.

The need comes from the shared AudioItem and playlist types. Their predicates are being renamed to isRemote and isSamePlaylist, and the helper classes for other podcast screens (the seek bar listeners, the position updater, the cache service connection) are already being moved to the new names. If this activity keeps calling isStream and matches, it probably stops compiling once the old methods go. I could keep the old names alive as deprecated aliases, but then two spellings of the same question live side by side across dozens of generated episode screens, which is the confusion this rename is trying to remove. So I update every call site here to the new names.

The change has to be behaviour-neutral. Every condition keeps its shape. Buffering text appears only when the item is remote and either there is no cache or the cache has not loaded its URI. Download and cache menu items are visible only for a non-null remote item whose URI is not yet cached. Pause acts only when the service is non-null, the playlist is non-null, the playlists are the same and the service's track index equals currentTrackIndex. The null guards on audioService, playlist and item stay in front of each call, so a missing service or an index outside the playlist still short-circuits exactly as before. I should still check that isRemote returns what isStream did for every item kind, and that isSamePlaylist compares the same way matches did, including when the service's playlist is null. A subtle difference there would change menu visibility or pause behaviour without any compile error.

There are two near-identical blocks that set the buffering status, one in each of two places in this file. Both need the rename; missing one would leave a compile error rather than a silent bug, so the compiler catches that. The comment above the cache-action visibility still says "a stream that is not already cached". It stays readable, though "remote" would now match the code better.

Beyond this file, every other caller of isStream and matches in the project has to move too. That includes the other generated episode and list activities and their listener and connection helpers. A project-wide search for both old names is the real checklist. Some companion classes are also being renamed in the same sweep, and their fields and helper methods change with them. Those classes need their own look, since this activity's fields are untouched.

A test should pin down that nothing observable moves. A remote, uncached track shows the buffering text on start; a local or cached one does not. The download and cache menu items appear only for remote, uncached tracks. Pause and the live seek position apply only when the service holds this same playlist at currentTrackIndex, and a different playlist with the same index is treated as not current.